Two separate Room databases both open the same "contacts-db" file. The home feature's contacts database owns the `contact` table, and the invite feature builds its own database under that same name just to get a DAO for its `contacts` table. This should become one database per file: the invite contacts that log-out wipes need to live in the single shared contacts-db, so the two definitions stop colliding.

Right now the Koin home module declares a singleton that calls Room.databaseBuilder with the invite module's ContactsDatabase class and the name "contacts-db", then hands out its contactsDao(). The home feature's ContactsDatabase (ContactsDatabase_Impl) probably opens the same file too, with its own version-1 schema that has only the `contact` table. Two RoomDatabase instances over one file, each with its own schema and invalidation tracking, is the cause of the trouble. One likely outcome is that whichever opens the file first writes its schema, and the other's table goes missing.

I am folding the invite table into the home database. ContactsDatabase_Impl declares both `contact` and `contacts` with the same column set. It tracks both tables and clears both in clearAllTables, so a log-out wipe covers the invite contacts as well. The DI binding then becomes a ContactsDaoImpl built on get<ContactsDatabase>(), bound as the invite's ContactsDao interface. That means the invite database class and its builder go away instead of being kept under a different file name, which would split the data. One thing to check: the schema version stays at 1 while a table is added, so existing installs may need a migration or a destructive fallback. I also need to confirm ContactsDatabase is registered as a single elsewhere. A test should resolve InviteContactsDao from the module, insert into both tables, call clearAllTables, and check that both are empty.